The music library's banner is blank for real server data. The server's banner list only gives a name and sometimes a jump url for each picture, with no enabled flag, so the banner currently drops every picture. The aspect ratio is also read the wrong way round for how it is set, so the height comes out wrong. The banner should show every picture the server sends, at the intended height.

Right now `setBannerEntity` keeps only items that are non-null and have `item.enabled` set. The server's `bannerList` entries carry a `name` and sometimes a `jump_url`, and nothing else. So `enabled` probably stays false for all of them and the pager ends up empty. The test I want for the library page registers two such entries, one with a jump url and one without, and expects the `BannerView` inside the content recycler to report two items. I'll drop the enabled check and keep only the null check, and update the class and method docs so they no longer mention enabled items. Whether `enabled` is still used anywhere else needs a look.

In `onMeasure` the height is computed as width divided by `aspectRatio`, which treats the ratio as width over height. I'm reading the ratio the caller passes as height over width, so I'll compute the height as width times the ratio and fix the `setAspectRatio` doc to match. The guard for a ratio of 0 or less, an infinite ratio, or a zero width stays as it is, so a missing ratio still keeps the measured height. I should check the places that call `setAspectRatio` so the value they pass matches the new meaning. The test should check the item count and should show that an item with no jump url is still listed.